The combined featured and nearby home events response, and its two nested wrapper types, are internal to the module. Code outside the SDK cannot name or read the result of the home events request. These types need to be public so that SDK users can work with featured events, nearby events and the nearby meta info.

Right now HomeEventsResponse, EventsWrapper and EventsNearYouWrapper are all declared internal. The home events request in EventsApi is being typed explicitly as AXSRequest<HomeEventsResponse, AXSAuthorizationApiError>. Any public entry point that hands that request or its result to callers would expose an internal type, which Kotlin rejects. Even if it compiled, callers could not read the result. I could keep these classes internal and map them onto a separate public model. That would duplicate three small Gson data classes for no gain, so I am making them public instead. The @SerializedName fields stay as they are, and so does Gson parsing.

Once they are public, their field types AXSTicketingHomeEvent and AXSMetaInfo must also be public. I still need to confirm that. One caveat comes with publishing. The events list is non-null in Kotlin, but Gson can leave it null when the JSON omits it. External callers may trust that type, so the KDoc warning matters more now. A test should parse a response with and without featuredEvents and eventsNearYou from outside the module's internal scope.